Two places in the search results screen put the screen back into the comprehensive ordering by hand. One is the path that rebuilds the result tab with the current search, coupon and sort arguments. The other is a tap on the comprehensive tab. Each copies the same per-source sort choice and the same tab colour and price-arrow reset, so they can drift apart whenever a source's sort key or the tab styling changes. I want each of these two things defined once and shared by both paths, with no change in what the user sees or in the sort sent for any source.

Two places in this activity set up the comprehensive state. The first is the argument-building path around the "sort" comment. When `currentTab` is not 1, it picks `sort` by `searchType`: "total_sales_asc" for sources 1, 4 and 5, an empty string for 2, and "0" for 3. It then always colours `text1` with the accent, greys `text3` and `text4`, resets `img4` to the default icon, sets `priceAscending` to true and `currentTab` to 1. The second is the `text1` branch of `onClick` under `comprehensiveToggle`. It does the same UI reset, posts `hasCoupon` on the "SEARCH_TAB" bus, and then runs the same `searchType` ladder without checking `currentTab`.

The problem is the duplication itself. The sort ladder and the six-line UI reset appear twice, and only the `onClick` copy carries the explanation of the numeric codes for source 3. If someone adds a source or changes a key in one copy, the two paths will quietly disagree. I plan to pull out two private helpers: one for the UI selection and one for the per-source comprehensive sort. Both call sites will use them, and the sort-key explanation will move onto the sort helper, so it documents the single definition.

I am keeping them as two helpers on purpose. Merging the sort and the UI reset into one method is tempting, but the call sites order and guard them differently. The argument path sets the sort only when `currentTab != 1`, because an already-selected comprehensive tab keeps its current sort, and it does that before the UI reset changes `currentTab`. The click path resets the UI, posts the coupon state, and only then sets the sort, unconditionally. One combined method would either lose the `currentTab` guard or force the guard check to happen after `currentTab` has already been set to 1, which would change behaviour. Keeping them separate lets each caller keep its exact order and condition.

For edge cases, a `searchType` outside 1 to 5 matches no branch and leaves `sort` as it was. That stays true once the ladder moves, since I copy it unchanged and add no default branch. The bus post stays between the two calls in `onClick`, so anything listening on "SEARCH_TAB" sees the same state as now. Nothing outside this class should need to change, since both helpers are private and touch only fields the activity already owns.

A test should pin down, for each `searchType`, the `sort` put into `args` from both paths. On the argument path, `sort` must stay unchanged when `currentTab` is already 1, and must be reset to the comprehensive value when it is not. After either path, `currentTab` should be 1, `priceAscending` true, `text1` accent-coloured, `text3` and `text4` grey, and `img4` showing the default icon.